The sleep screen registers a preference-store listener each time its view is set up and never removes it. The store keeps calling into a destroyed view, and listeners pile up as the user comes back to the screen. The registration should end when the screen's view is destroyed.

Right now SleepDelegate builds a StoreListener inline and passes it to preferenceStore.register together with a StoreErrorCallback. Nothing keeps a reference to that listener, so it can never be unregistered. The store comes from the companion's G using the application context, so it probably outlives the fragment. It then keeps the delegate and its binding reachable, and it fires into a view that is already gone. Each new view adds another listener on top.

I'll keep the listener in a local variable. Then I'll add a LifecycleEventObserver to the fragment's getViewLifecycleOwner() that calls unregister on ON_DESTROY. I tie it to the view lifecycle and not the fragment lifecycle, because the binding belongs to the view and the fragment can survive several views. Unregistering from onDestroyView by hand would also work, but an observer keeps the pairing right next to the register call. This setup probably runs after the view exists, but it still needs a check that getViewLifecycleOwner() is valid at this point. SettingsDelegate already gets the same treatment, unregistering its listener on its lifecycleOwner's ON_DESTROY. A test should recreate the view several times and assert that only one listener stays registered, and that none remain after the view is destroyed.